The notification code reaches into the notification builder's own context field to read resources when it scales the large icon, and it passes the id and notification through extra locals. I want it to use the receiver's own context and read plainly, with the same notification result.

When the large icon is non-null on devices below API 27 (the check is `Build.VERSION.SDK_INT < Build.VERSION_CODES.O_MR1`), the code reads the maximum icon size from `builder.mContext.getResources()`. `mContext` is the compat builder's own field, probably meant to be internal to the library. Relying on it is fragile and probably draws a lint warning. The `context` passed into the receiver is already used for `decodeResource`, and the builder was probably built from that same context, so reading the dimensions from `context.getResources()` should give the same values without touching builder internals.

The tail copies `notificationId` into `id` and holds `builder.build()` in a local only to pass both to `notify(null, ...)`. I pass them straight through; the fixed id still replaces the earlier notification. A test should check that on an old API level an oversized icon is still scaled to the compat maximums, and that each broadcast still posts under the same id.